In the YunQiBiBei activity, the connectivity lookup reaches a static constant through the instance (YunQiBiBei.this.CONNECTIVITY_SERVICE), and the "no network" toast passes a bare 1 as its duration. Both trigger lint warnings and read poorly. Clean these up without changing behaviour.

Right now the activity gets its ConnectivityManager by calling getSystemService on mActivity with YunQiBiBei.this.CONNECTIVITY_SERVICE. That is a static constant inherited from Context, so reaching it through an instance reference only makes the code misleading and draws a static-access warning. Since the class extends Activity, the plain name CONNECTIVITY_SERVICE resolves to the same constant. The value does not change, so the lookup behaves as before. The cm variable must stay effectively final because the item click listener captures it, and nothing here touches that.

In the else branch the toast passes 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes the comment unnecessary, so I drop it. The message text stays exactly the same. The toast behaves the same, so no new test is needed. A quick manual check with the network off should still show the long toast.